Two learning-path tests in LearningPathExtrasTest repeat the same setup word for word. Both sign in, open a path, tap Enroll, confirm the dialog, tap an item in the schedule, tap it again in the dialog that pops up, and follow the intent to the item's screen. Only the path name, item title and target activity differ. The copies make the tests harder to read and mean any change to the enrol flow has to be made twice. I'd like that flow written once and shared by both tests, with what each test checks left the same.

Right now thePathBarStepsToTheNextItemAndBack and aPathArticleOpensFromItsSection each run the same steps: openPath(signIn(), ...), waitForText for "Enroll", tap it, click R.id.btnOk on ShadowDialog.getLatestDialog(), wait for the item title, tap it in the detail, tap it again in the latest dialog's decor view, then follow to a target class. The first ends at CourseDetailActivity for "Home office safety" on "Site supervisor path". The second ends at LearningMaterialArticleDetailActivity for "Writing clear status reports" on "Sales team lead path". The only differences are those three values.

I'll pull the shared steps into a private generic helper in the test class. It takes the path name, the item title and a Class<T> where T extends Activity, and returns what follow(detail, screen) returns. That needs an import of android.app.Activity. Since follow already takes the class, I'm assuming it returns T. That's probably true, because the current code assigns its result and then uses it as the activity. I prefer a helper that ends at the opened screen over one that stops at the detail: what follows in each test is specific to that test, so the helper shouldn't go further. I also won't pass a lambda for the final assertion. That would hide each test's assertions inside the helper call for no gain.

The order of steps must stay exactly as it is. In particular, the second tap goes to the dialog's window decorView and not to the detail. The helper does nothing in a different way, so the Robolectric dialog handling stays the same.

Both tests keep their own checks. The course test still waits for "1 / 2" and steps with the right arrow into ClassesDetailActivity. The article test still waits for the body text and asserts that backend.requests() contains the GET for learning-path-schedule-section-article-detail/3/31/3/. No other file changes. The tests passing unchanged is the check that the refactor kept the behaviour.